In AdjustDiffValidator, the local set that holds the values of every InvoiceSrcTypeEnum constant is named srcTypeEnums. The name suggests a collection of enum constants, but it actually holds string values, and it hides what the set is for: deciding whether an inventry row is sourced from an invoice. Every branch of the validator reads it, so a misleading name makes those checks harder to follow. We want the set named for its meaning, in line with the naming cleanup happening across neighbouring validators and services, with no change in behaviour.

The validator builds one set from InvoiceSrcTypeEnum.values(), mapped through getValue, before it branches on the operate key ("submit", "assignsave" and others). Each loop over the "inventry" rows then checks whether a row's i_srctype is in that set and skips the row if not. Some of these loops also skip rows whose source type is ASSIGNINVOICE. The comment just above the declaration already explains that the set holds the values of all invoice source types. The name srcTypeEnums describes how the set is built, from enums, rather than what it holds. It also reads as if it contains enum objects when it contains Strings.

I'm renaming it to invoiceSrcTypes. That says what the membership test means, "is this row's source one of the invoice types", and it stays short enough for the compound conditions that also compare against ASSIGNINVOICE. I considered a helper such as an isInvoiceSourced method or an EnumSet, but either would change the structure of the code. Matching i_srctype strings against a string set is how the current checks work, and a plain rename keeps the validator's semantics obviously identical. The same kind of naming cleanup is being done in sibling classes such as AssginInvoiceValidator and LiquidationSettleOp, so a rename-only change fits that work.

The set is local to the method, so nothing outside this file refers to it. Every use must still be updated: the loop that collects invPkList, the two loops that also skip ASSIGNINVOICE rows, and the loop that collects otherInvIds from entities[0]. If any one is missed the code will not compile, so the compiler catches omissions.

There are no new edge cases. Rows whose i_srctype is null or not an invoice type are still skipped, and ASSIGNINVOICE rows are still skipped wherever they were before. A regression test only needs to confirm that existing validator behaviour holds. For a bill mixing rows with invoice and non-invoice source types, only the invoice-sourced invids should be gathered. Where the ASSIGNINVOICE exclusion applies, assigned-invoice rows should stay out of the collected ids.